OrderHandleDelegate no longer builds against the updated types used elsewhere in the module. It should compile again with its order-button behaviour unchanged, and other code in the same module needs to reach the delegate's activity, which it cannot do today.

The `activity` constructor parameter of OrderHandleDelegate is `private`, so nothing outside the class can use the BaseActivity it holds. Code elsewhere in the module probably needs that activity now, for example to show dialogs or start screens for the delegate. I am making it `internal` rather than public. That opens it to the module only and does not widen the class's API beyond what is needed. `mUserModel` and `callback` stay private.

Near the end of the class, a `when` used as a statement handles certain cases and has no fallback. Its subject type has probably become one that the compiler requires to be covered exhaustively, such as an enum, a sealed type or a Boolean. I am adding an empty `else -> {}`. Listing every remaining case explicitly would break again whenever a new case appears. The empty branch keeps today's behaviour, where an unmatched value does nothing. A test should pin down that an unhandled value neither runs an action nor calls `callback`. A full module build should also confirm that the other callers compile against the new visibility.